The menu and calendar view models have had their public methods renamed, but this calendar screen's data binding still calls the old names. It reads the tab selection, group visibility, status, errors and title LiveData, and forwards tab, sort and label clicks to methods that no longer exist under those names, so the screen no longer lines up with its view models. The binding should use the current API and keep its behaviour: the same views observe the same kinds of state, and each click still reaches the matching action. The other bindings in the app need the same update.

This binding does two jobs. In executeBindings it pulls LiveData from two view models. From the MenuViewModel it takes the first and second tab selection. From calendarViewModel it takes group visibility, status, errors and the title. Each one is registered through updateLiveDataRegistration at a fixed slot: 2 for the second tab, 5 for the first tab, 1 for group visibility, 3 for status, 4 for errors and 6 for the title. A change at a slot sets the matching dirty bit, and the code comments state that slot 5 sets 0x20. In the click callback, cases 1 through 7 forward to onSecondTabClick, onFirstTabClick, onSortClick and onLabelClick on the view model.

The view models now expose these under different names. On MenuViewModel, the second-tab state becomes getDrawerOpen and the first-tab state becomes getNightMode. The click handlers become toggleDrawer, toggleNightMode, cycleSortOrder and resetMenuState. On the calendar side, getGroupVisible becomes getEmptyFlagLive, getStatus becomes getProgressVisible, getErrors becomes getErrorState, and getTitle becomes getErrorLiveData. The same renames show up in the search and prediction bindings, for example getErrorState and getProgressVisible. So this is a project-wide API rename, and every binding has to follow it.

I'll swap only the accessor and method names. The slot indices, the dirty-flag masks, the safeUnbox handling and the order of the click cases stay as they are. Observer routing depends on the registration index matching the bit that onFieldChange sets, so touching those numbers risks a stale UI for no gain. Another option would be to keep the old names as deprecated aliases in the view models. But then every view model carries two names, and the other bindings are being moved to the new API anyway. I'll also keep the local variable names such as secondTabSelected and firstTabSelected. Renaming them adds churn, and the comment tying slot 5 to the first-tab LiveData still describes the slot correctly. One comment does need rewording: the one in the full-rebind branch that names which click leads to which handler, because it names the old methods.

The null handling stays as it is. With no viewModel or calendarViewModel, each lookup still yields null, updateLiveDataRegistration(n, null) drops the observer at that slot, and safeUnbox turns the missing value into false. Status still stays null when its LiveData is missing. The errors LiveData is still passed as an object rather than unwrapped. I also want to check the types. Each new getter has to return LiveData<Boolean> wherever the binding declares that. getErrorLiveData has to return LiveData<String>, since it now feeds calendarViewModelTitle. A String holder named like an error source driving a title is unexpected, so I should probably confirm in the view model that this is the value meant for the title text.

Beyond this file, the prediction, search and match-detail bindings move to their renamed getters, view fields and setters. Any layout XML that refers to these methods by name probably needs the same update, so that the generated code and the layouts agree. I'll search for the old names to make sure no caller is left.

A test should confirm the click dispatch. Clicking monthText or dividerOne should invoke toggleNightMode. yearText and dividerThree should invoke toggleDrawer, emptyText and dividerFour should invoke cycleSortOrder, and dateText should invoke resetMenuState. With a null view model, a click should do nothing. On the observing side, posting a new value to getDrawerOpen or getNightMode should mark the binding dirty and restyle the tabs, and the same should hold for the progress, error and empty-flag sources on the calendar view model. Unbinding the view model should leave the views in their false or null defaults.